The shape-memory game can hang when the board fills up. Once there is no room left for another square, adding the next shape retries random spots forever and the app freezes. A related glitch: if the "Level Clear!!" screen is drawn more than once, for example after a focus change, the next round is queued again each time. Wanted: on a board with no free spot, the next correct tap should end the game with the master-level result, just as reaching 40 shapes does. Also, a redraw of the clear screen should not queue a second round.

Today AddNewShape loops with while (true). Each pass picks a random size (nReSize plus a multiple of nReSize/2) and a random position, and it stops only when a rect fits in the view and overlaps no existing shape. If the view has no free spot, it never returns. That can happen on a small screen, or once the shapes grow large enough. Separately, onDraw in the clear state calls mHandler.sendEmptyMessageDelayed(BLANK, DELAY) on every draw. Any redraw while the clear message is up therefore adds another BLANK message, and each one probably advances the round again.

For the hang, I'll bound the search at 10000 attempts. One option is to compute the free area exactly, but random retries with a cap fit the existing code and are enough to decide "no room". When the loop gives up, no shape is added, and I need to remember that, so I'll add a boolean bFull. It is set true before the loop and cleared when a shape is added. In the touch handler, a correct tap on the last shape then ends the game as master level if arShape.size() >= 40 or bFull is set. The dialog reports arShape.size() as the result, which is what the player actually reached. For the duplicate-round problem, I'll queue BLANK only if mHandler.hasMessages(BLANK) is false. The first draw queues it, and later draws find it pending.

Tests should pin down both cases. Drawing the clear frame twice and then idling DELAY should add exactly one shape. For the full board, make shape 0 cover the whole view and tap it. After the delay the count stays at 1, and tapping again shows the MASTER LEVEL dialog with "Result : 1 Level Clear!!". The 40-shape path must keep working after that.